The invoice totals are wrong in a few cases. A 100% discount is ignored, so the invoice shows the full total instead of zero. A tax value still counts when the tax field is hidden. Discount amounts can also show small rounding errors. Separately, resetting the invoice empties the shared item list in place, which can wipe items that other parts of the app still hold. Totals should match what the user sees and enters.

In the total calculation, tax is read from taxEditText whenever it has text, even if taxLayout is hidden. A value typed earlier, or left behind, then quietly raises the total. I only want tax to count when taxLayout is VISIBLE. The discount amount is computed as total / 100 * discount. Dividing first adds floating-point error, so I multiply first: total * discount / 100. The guard uses a strict discountAmount < total. At exactly 100% the amount equals the total, so nothing is subtracted and the full total stays. Changing it to <= lets a full discount bring the total to zero. I am not changing anything above 100% here; that case still keeps the full total, so I am updating the comments to state exactly what the code does.

On reset, quoteItemVos.clear() mutates a static list that probably is still referenced elsewhere, such as an adapter or a saved quote object. Clearing it wipes those items too. Assigning a new ArrayList leaves the old list alone. I should check that no other code keeps a reference and expects it to see the reset. A test should cover several cases: the worked example of 200 with a 10% discount, 5% tax and 50 paid, giving 189 and a balance of 139; a 100% discount giving 0; a hidden tax field with text in it adding no tax; and items from a previous invoice surviving a reset.